Every Robolectric screen test carries its own identical copy of the polling helper that idles the main looper until a condition holds. The duplicates are already starting to drift apart, with one test using a different time limit. The tests should share one wait behaviour so a fix to it applies everywhere.

Today SmsBuyTest has a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 30000 ms. When time runs out it returns quietly instead of failing. WisdomStoresTest, ClassRoomTest, WalletTest, StoreGoodsTest, MarketingBuyTest, StationManagementTest and ReceiptSetTest have the same body. ReceiptTest differs: it caps at 8000 ms because a QR order is queried every 5 s. I'll move the loop into one shared Screens class in the same package and static-import Screens.waitFor in each test. I prefer that to a common base class because these tests each keep their own setUp and tearDown.

Each test keeps its own click helper for now. The shared waitFor should keep the looper idle and the silent timeout, so the assertions after each wait behave as before. ReceiptTest loses its shorter 8000 ms cap, so I need to check that the shared limit still covers the 5 s QR poll. The BooleanSupplier and Looper imports are probably unused afterwards. The existing screen tests are the check: they should pass unchanged.